The home screen gets stuck or misbehaves in several ordinary situations. When the view is recreated, the banner, new, appvn and trending lists still hold their old contents, and the requests append to them again, so entries repeat. A page with fewer than three apps crashes the parser. The pull-to-refresh spinner keeps spinning after an empty page or a failed request. The download progress dialog stays open when storage permission is denied, the downloads folder is not writable, or the auth check fails. A failed link request gives no feedback. Each of these should end cleanly.

When the view is created, the fragment builds each list only if it is null. That is deliberate, because the adapters bind to those exact objects. But on a recreated view the lists keep their old items, and the requests that run afterward append to them, so banners, new apps, appvns and trendings all appear twice. The offset `start` also keeps its old value, so paging resumes from a stale position. I want to keep the same list objects so the adapter binding stays valid, and just call `clear()` on `banners`, `news`, `appvns` and `trendings` and set `start` back to 0 before the adapters are built. `appvnstopThree` is already cleared in the parser before it is refilled, so it can stay as it is. I will update the comment above the null checks so it says the lists are reused but emptied.

The parser moves the first three items into `appvnstopThree` with `get(0)`, `get(1)` and `get(2)`. A page with fewer than three items throws IndexOutOfBoundsException. I could guard with a size check and skip the grid, but it is simpler, and still correct, to add `appvns.subList(0, Math.min(3, appvns.size()))`. A short page then fills the grid with whatever it has. The following `removeAll` still takes those items out of the main list, and `start = appvns.size()` still works, giving 0 when everything moved.

Today the refresh spinner only stops inside that non-empty branch, so an empty response leaves it spinning. The error consumer in getData is empty, so a failure leaves it spinning too. I will move the `isRefreshing` check out of the branch so it runs after every parse, and have getData's error handler call `refreshLayout.setRefreshing(false)`. Another empty error consumer, the one near the link request, currently swallows failures without a word. It should show `R.string.link_not_available` to the user, which matches what the sibling fragments are getting.

The download flow opens the progress dialog first and only closes it when the details task finishes. There are several paths that never reach that task: every `onFailed` permission callback, every `prepareDownloadsDir()` false branch where only a toast is shown, and the auth-check callback when it reports false, which currently has no else branch at all. Each of these needs `cancelDialogProgressDownload()`. I am doing this at each exit point, not in one central place, because the flow is spread across nested callbacks and each dead end is separate. The same pattern is being applied in the other fragments (AppChildFragment, FragmentDetailCategory, AppToideListFragment), so the behavior stays consistent.

There are some edge cases. Clearing happens before the adapters are created, so they start bound to empty lists, and the requests fill them afterward. If a request fails after the clear, the section stays empty instead of showing stale data. I think that is acceptable, since the failure now has visible feedback. The toast in an error consumer needs `mContext` to still be valid. That is probably fine, since the other handlers in this fragment already use it, but it is worth a look if requests can outlive the view.

Tests should pin down these cases. Recreating the view and reloading gives no duplicate entries, and `start` matches a fresh load. Parsing a page of 0, 1, 2 and 3 or more items does not crash and splits the items correctly between the grid and the main list. The spinner stops after an empty page and after a request error. The download dialog is dismissed on permission denial, on an unwritable downloads directory, and on a failed auth check.